The welfare detail screen builds its recharge wording ("单日充值", "单笔充值", "活动期内充值" and the "最低充值金额：¥…" line) through its own call that takes the raw integer pay type. Other parts of the app already rewrite this recharge text from a typed pay-type value, so this screen can drift from them or fall out of step when that shared logic changes. The detail screen should produce its recharge descriptions through the same shared, type-based rewriting as the rest of the app, with the text users see unchanged for every existing pay type.

In WelfareDetailViewModel the recharge text is made in three places. Two of them pick a base phrase by detail.activityType: 1 gives "单日充值", 5 gives "单笔充值", anything else gives "活动期内充值". One builds the award list's activityDesc and the other builds discountWay. The third builds the minimum-recharge line from emptyActivityContent's money and moneyDescription. Each one calls replaceRechargeDesc(text, detail.welfarePayType) with the bare Int. The project already has a WelfarePayType enum with a fromType lookup, and a String extension replaceRechargeDesc that takes that enum. So this screen is the one still using the Int-based form.

I'll switch every call site to the extension form. Each one becomes the phrase with .replaceRechargeDesc(WelfarePayType.fromType(detail.welfarePayType)), and I'll import the enum. That keeps one place deciding how pay type rewrites the wording. I'll call WelfarePayType.fromType at each site and not keep a thin local wrapper that takes the Int. A wrapper would just hide the conversion again and invite a second copy of the mapping. I could also convert once at the top of the function. But the three sites sit in separate branches, and a direct call at each keeps them easy to read next to the matching phrase.

Edge cases: I still need to check what fromType returns for a welfarePayType value it doesn't recognise, and whether the extension accepts that result. An unknown value may come back as null or a default, and that shouldn't throw or change the text for existing data. WelfareDetailAwardBean's payType stays the raw Int, so anything that reads it downstream is unaffected. The empty-content case still yields "最低充值金额：¥" with an empty activityDesc2 when emptyActivityContent is null.

A test should cover activityType 1, 5 and some other value for both the award description and discountWay, across each known pay type, and check the output matches what users saw before. It should also cover the minimum-recharge line with and without emptyActivityContent, and an unrecognised pay type integer.